The hand-written NavDirections classes declare `actionId` and `arguments` as Kotlin property overrides, but the NavDirections interface they implement exposes these as methods. They need to override `getActionId()` and `getArguments()` instead, so the classes match the interface again and the navigation actions keep working.

Right now ActionTaxiOrderFragmentToTaxiOrderSummaryFragment overrides `actionId` as a stored Int property and `arguments` as a computed property whose getter builds a new Bundle. That only matches a NavDirections that exposes Kotlin properties. The interface we implement probably declares `getActionId()` and `getArguments()` as methods, so the `override val` declarations don't match. I'll turn both into `override fun` and keep the bodies as they are. The action id stays the same R.id value. The getter body becomes the function body, so it still builds a fresh Bundle on every call and still picks Parcelable before Serializable. The `@Suppress` annotation moves onto the function.

The same conversion has to happen in every other NavDirections class that still uses the property form, including the ViewId-based quiz actions and the expression-bodied `Bundle().apply` one. I also want to check that callers reading `.actionId` or `.arguments` still resolve through Kotlin's getter syntax. A test should build each direction and check that `getActionId()` returns the expected id. It should also check that `getArguments()` puts every value under its key and that an unsupported type throws when the arguments are read, not when the object is built.